The modal form dialog no longer matches the panel it hosts. It is still wired to the old form panel class and its accept/reject listener, while the content panel and its listener now report cancel and failure events instead. The dialog should host the current content panel again, close when that panel is cancelled, and report a failure without closing.

Right now the constructor builds a `FormPanel`, passing the orientation flag, itself as listener, and the colored-labels flag. It adds that panel to the content pane at `messages[0]` and sets application-modal mode. As a `FormListener`, it disposes in `onAccept` and prints `messages[2]` in `onReject`. The hosted panel type and its callback interface have moved on, so I will point the `panel` field and the constructor at `DialogContent` and implement `DialogListener`. The existing bodies map onto the new callbacks: `onCancel` keeps the dispose, and `onFailure` keeps the print. I am keeping the `state` initialisation, the layout call and the modality setting as they are.

`panel` is protected, so any subclass that touches it as a `FormPanel` will also need to change, and I still have to check for those. I also have to confirm whether `DialogListener` declares an accept-style callback. If it does, the dialog needs a body for it, probably one that closes the dialog as `onAccept` did. A test should build the dialog and fire cancel on its content, then check that the dialog is disposed. It should also fire a failure and check that the dialog stays open.